Validating an SAP TIDmanager shared resource fails with a NullPointerException when IsActive is unset, so no useful error comes back. The validator should handle a missing IsActive gracefully: run the required-field checks and let the IsActive check report the missing value.

Right now validateSharedResourceConfiguration calls sharedResourceModel.getIsActive().equals(ACTIVE). When IsActive was never set, getIsActive() returns null and the dereference throws. Validation then crashes instead of reporting problems. The comment above says the checks run only on an exact, case-sensitive match with "Active". That stays true, and I also want the unset case to go through the checks. An IsActive check reports the missing value there, so the comment should say that.

Flipping to ACTIVE.equals(getIsActive()) alone would stop the exception, but it would silently skip validation when the value is null. So I also test for null explicitly and enter the block in that case. Values like "active" or "Inactive" still skip every check, as before. Tests should cover null (no exception, errors reported), exactly "Active" (checks run), and a different-case value (no errors).